On the anchor's side of a paid voice call, the tests check the caller id and the income figure but never the dialogs' message text. A broken caller name or call kind in the request or income dialog would go unnoticed. Coverage should confirm both dialogs name the caller, and that the income dialog names the call's kind.

Today the test waits for the P2pCallRequestDialog and asserts `getCallerId()` is "200003". It clicks confirm and waits for the caller to receive message 82. Once the call ends, it reads the P2pCallIncomeDialog and asserts the `R.id.income` field shows "180" (one minute of voice at 30 gold, 60 % to the anchor, 10 star coins per gold). The `R.id.content` text of either dialog is never read, so a bad or unfilled message format would still pass.

I'll read `R.id.content` in both dialogs. Each should start with "Bob鲍勃 ", the caller's name plus a space, which is probably user 200003's nickname in the fixtures. For the income dialog I'll also check the text contains `call.getString(R.string.yuyin)`. Using the resource instead of a literal keeps it tied to the voice-call label whatever the locale. I'm using startsWith/contains rather than equality so the rest of the wording can change freely. I'll pass the income text as the assertion message so a failure shows what was rendered.